In `getResourceTemplate`, the local variable names are misleading or terse. `templateService` holds the domain service for resource templates, which is easy to mix up with the broader template service this class implements. The loop variable `comm` reads like an abbreviation for "communication". Clearer names would make the method easier to read and maintain, with no change in behaviour.

The method fetches a `DomainService` from `serviceFactory` using the key "resourcetemplates" and stores it in a local named `templateService`. Since `TemplateManager` itself implements `TemplateService`, that name suggests the wrong thing. I'll call it `resourceTemplateService`, which matches the factory key and the method's purpose. It is used in only one place, the `getById(id, null)` call, so the rename stays inside the method. The loop that assigns a `CommandStrategy` to each `Command` uses `comm`. I'll rename it to `command`, which is unambiguous and follows the element type.

This is purely a rename. The null check on `jnode`, the `readerForUpdating` mapping, the bean lookup through `getStrategyBean()` and the fallback to `DEFAULT_COMMAND_STRATEGY` all stay exactly as they are. The log messages still say "getTemplate". I'm leaving them alone to keep the change narrow, though they could be aligned in a separate pass. I need to confirm that no other local named `command` or `resourceTemplateService` exists in this method's scope, to avoid shadowing. Existing tests of `getResourceTemplate` should pass unchanged. A useful test is one showing that commands with and without a command type each get the expected strategy bean.